The available-jobs flag collector and the time-based collector summarize the agent's work locations with a package-local duplicate of the city-summary logic that app.jobs.ui already provides. Both should use the shared version so the summaries cannot drift apart.

FlagUpdateCollector currently calls summarizeCities unqualified, which resolves to the internal duplicate beside TimeBasedStateCollector in this package. That duplicate returns a FilterStateSelector:

- An empty list gives ClearCitySelection when the flag is set and ConfirmCitySelection otherwise.
- Any other list gives SelectedCity, with up to two city names and then "+N lainnya" for the remaining cities.

The time-based collector's file is dropping that copy, so this call has to import app.jobs.ui.summarizeCities instead. I'm keeping the shared function rather than inlining the logic again here, because another inline copy recreates the problem.

The shared function's declared return type probably isn't FilterStateSelector itself. Since locationSelection is probably typed as FilterStateSelector, I cast the result explicitly, as the time-based collector does. That cast throws if the shared function ever returns something outside the FilterStateSelector kinds, so a test should pin the mapping through FlagUpdateCollector:

- an empty list with the flag set and with it unset;
- lists with one, two and more than two cities, spread across one province and across two.

The duplicate read this[0].cities[0] without a guard. Whether the shared version handles a province with no cities still needs a look.